The file-receive scan screen hands its progress dialog a generic callback dispatcher chosen by a bare number. The dialog should get a listener meant for receiving, so that when all files arrive the scan screen still backs out reliably.

Right now FileScanQrActivity sets hasSuccess to false, stores serverIp on the ReceiverProgressDialog, and passes new CallbackDispatcher(this, 4) as its listener. The magic 4 is the only thing tying this dispatcher to the receive-complete behaviour, and the type says nothing about what the dialog expects. The dialog's listener slot is probably moving to a dedicated receiver-progress listener interface, and the task runner for kind 4 reads it as that receive listener. If so, a plain CallbackDispatcher would no longer fit what the dialog or the runner expects.

I'll pass a small ReceiveListener that implements ReceiverProgressListener and holds the activity as its owner, and swap the import. I won't widen CallbackDispatcher with another kind, because it stays in use elsewhere: AddPicActivity now uses it with kind 3. I still need to check that ReceiverProgressDialog.setListener accepts the new interface and that nothing else calls it with a CallbackDispatcher. A test should pin down that, with this listener installed, finishing the receive makes the scan activity back out, and that it does not back out early while hasSuccess is false.